The vintage loading task builds its database queries through query-builder types and methods whose names are unclear (bz.i_2, bz.k_2, and calls like a, e, m and k). Nobody can tell from reading it which conditions, ordering or fetch each query uses, which makes the fallback to the user's latest stored rating hard to review or change. The same pattern appears at other query sites. The queries should be expressed through greenDAO's named query API, so each condition, ordering and fetch is readable. What the queries match, their order and what they return must stay the same.

Right now the task runs two local queries. One looks up winery sponsorships by matching WineryId against the wine's winery id. It feeds the condition through queryBuilder.a.a, runs d().c(), and swallows any exception. The other is the fallback when there is no current user vintage and no id. It matches User_id to the current user and Vintage_id to the vintage's id, adds a third condition via Id.e(), and orders by Created_at with m(" DESC", ...). It then takes the first row of k() as the latest rating. All of it goes through opaque names, so the intent exists only in the comments.

Reading the calls against how they are used, a builds an equality condition, queryBuilder.a.a adds where clauses, e on Id is a not-null check, m(" DESC", column) is a descending order and k() fetches the list. I plan to map these to eq, where, isNotNull, orderDesc and list on greenDAO's QueryBuilder and WhereCondition. I'll call where on the builder directly instead of reaching through its field a, because that field is exactly the sort of unclear internals I want the code to stop depending on. I'll write the greenDAO types out fully qualified rather than adding imports. That keeps the edit local. The builder stays raw, so list() still hands back a raw List and the existing casts to UserVintage still hold. On the sponsorship query I'm not confident what d().c() corresponds to, so I'll leave that call alone for now instead of guessing.

The edge case that matters is ordering. The first element has to remain the row with the newest Created_at, or a stale rating id ends up in userVintageId and localUserVintageId. The empty-list and null checks stay as they are.

The same conversion applies at the other query sites that use these types: the recent-user-vintages query, the wishlist and review workers, and the cellar sync job. There limit, unique, notEq and gt turn up as well, and the now-unused imports come out. A test should seed several user vintages for one user and vintage with different creation times, plus rows for another user, another vintage and a null id. It should assert that the fallback picks the newest matching row. It should also check that a failure in the sponsorship query is still ignored.